The PR mark layout included in the collapsing toolbar has become a plain view-binding layout with no variables or expressions. The toolbar's binding class still treats it as a data-binding child, so it no longer builds or works. The toolbar should keep showing the PR mark and expose its views as before. It should also answer variable-setting calls, which it has no variables for.

Right now ToolbarPrMarkBinding takes the included binding from bindings[2], casts it to PrMarkBinding and registers it with setContainedBinding. Three methods then reach into that child. executeBindings runs it with executeBindingsOn, hasPendingBindings reports its pending work, and invalidateAll invalidates it. All of this assumes PrMarkBinding is a data binding. Once that layout is a plain view binding, there is nothing to execute, invalidate or query, and the cast from bindings[2] no longer fits. So I am dropping the contained-binding plumbing. Instead I bind the child directly with PrMarkBinding.bind on linearLayout, since its views probably sit under that layout. I should check that bind really finds every required view id there, because a missing one would fail at construction. The toolbar's own dirtyFlags handling stays as it is.

The base classes now seem to need a setVariable override. ConstraintRefreshBinding handles BR.viewModel, and LinearLayoutBinding simply returns false. This toolbar has no variables, so I return false. A test should inflate the toolbar and check that prMarkBinding is non-null and points at the PR mark views. It should also check that setVariable returns false for any id, and that after executePendingBindings, hasPendingBindings is false with no work left in the child.